Several Robolectric tests each carry their own copy of a loop that polls the main looper until some view or state shows up, with a deadline and short sleeps. The copies differ in timeout and in how they advance time, which makes them hard to read and keep consistent. The tests should wait for conditions in one shared, uniform way.

In UserAlbumActivityTest, listsTheOfficialBackgroundPictures builds the activity and then spins for up to 10 seconds. Each pass idles the main looper, looks up recycler_view, and breaks once its adapter reports two items, sleeping 10 ms between tries. The same pattern, with small variations, appears in TagDetailActV3Test, PribeNexDraftListActivityTest, PribeNexDetailsActivityTest and BaseViewModelTest. Some call idle(), some idleFor 100 ms, and BaseViewModelTest's deadline is 5 seconds rather than 10. I am moving all of them onto the shared Ui.waitFor helper, which takes a condition to poll. The pages that only show content after a delay, like the details page with its spinner, probably depend on the helper advancing looper time and not just draining what is queued, so its behaviour needs checking against those tests.

Here the condition stays the same: the list exists, has an adapter, and has exactly two items. After the wait I look the RecyclerView up again, because the lambda's local variable cannot escape it. The assertEquals on the item count still runs afterward, so if the helper returns on timeout instead of failing, the test still fails: with a clear count mismatch when the list and its adapter exist, and with a NullPointerException when either is missing. The looper and shadowOf imports go away, and the helper is imported from testutil.